The game-success screen that appears after a player clears a level does not build against the rest of the app. It points at a layout and a theme whose names are unclear and probably do not exist. It also calls game-flow helper and answer-view methods under names that do not match what those classes provide. The screen should inflate its real success layout and use the proper new-user success theme in audit mode. It should show the level-passed dialog, record the passed level in audit mode, and fill in both answer views.

Right now `AnswerGameSuccessActivity` calls `setContentView(R.layout.X)` in `onCreate` and `setTheme(R.style.c)` in the audit branch of `applyTheme`. Both names are unclear and probably match no real resources. It also calls `GameFlowHelper.showSuccessDialog` in the branch that runs when the new-user withdrawal dialog is not shown first. It calls `GameFlowHelper.setCurrentLevel` after reading the `LEVEL` extra (default 0) in audit mode. It binds the picture answer view with `bindAnswer` and the guess-question view with `bindQuestion`. None of these names appear to line up with the helper and view APIs, so the class fails to compile.

I will point each call at what the project probably already defines. That means `games_activity_answer_success` for the layout and `GamesSuccessNewUser` for the audit theme. On the helper side it means `showPassSuccessDialog` and `setMixturePassedLevel`, and `bindData` on both answer views. I could add aliases with the old names in the helper and view classes, but that would duplicate APIs for no gain. Fixing this one caller is smaller.

I need to confirm each target's signature. `bindData` should take `(answerData, int)` on the picture view and `(answerData)` on the guess view. `showPassSuccessDialog` should take the activity plus a nullable callback. `setMixturePassedLevel` records a passed level rather than a current level. That is a change in meaning, so I want to check how later flow reads it, especially when the extra is missing and the level is 0. The audit early return in `applyTheme` still avoids reading `answerData` before `onCreate`.

A test should launch the activity in audit mode with a `LEVEL` extra. It should check that the layout inflates, the theme applies and the helper stores that level. A second test should run outside audit mode and check that both answer views are bound and the pass dialog shows when the withdrawal dialog does not take priority.